The presenter lifecycle callbacks have names that do not match the host events that call them. Fragment onResume reaches onStatusChanged, onPause reaches onRestart, and onDestroyView reaches onResume2. This makes presenters easy to misread and get wrong. The callbacks should be named after the Android lifecycle events that trigger them: onResume, onPause, onViewDestroyed, onCreate, onViewCreated, onSaveInstanceState and onRestoreInstanceState.

Today HomePresenter overrides three of these callbacks. onStatusChanged calls setEnabled(false) after the base handling, and the fragment's onResume is what triggers it. onResume2 runs from the fragment's onDestroyView and cancels the pending calendar runnable. onRestart runs from the fragment's onPause and also cancels that runnable. The behaviour is fine, but the names lie about when each one fires. The mismatch goes beyond this presenter: setResumed is what the fragments call from onHiddenChanged.

I'll rename throughout the ViewLifecycle interface, the presenter manager, the fragment and dialog hosts, the drawer view and every presenter. I won't keep the old names as deprecated aliases. With aliases, a subclass could override both names and split its logic. The method bodies stay exactly as they are, so HomePresenter keeps the same calls. The drawer's teardown now calls onPause and then onViewDestroyed, so cancelPendingCalendar runs twice. That should be harmless, because removeCallbacks does nothing when nothing is pending. Any remaining subclass of BasePresenter or ScreenPresenter still needs a look. A test should pin three things: pausing the host cancels the pending calendar switch, destroying the view cancels it too, and resuming disables the presenter.